The deserializers in DocumentContentSerializer and the other hand-written serializers end their element loops by comparing decodeElementIndex against a bare -1. That magic number hides intent and can drift from the library's meaning. The end-of-structure check should read as the decoder's own "done" signal.

Right now DocumentContentSerializer's deserialize loop calls decodeElementIndex on the composite decoder and stops when the result equals -1. Every other index goes to its own branch, where the value read so far is passed back in. The -1 is the kotlinx.serialization CompositeDecoder.DECODE_DONE sentinel written out as a literal. Readers have to know that, and the comment above the check has to explain it. The same literal sits in many sibling serializers, such as DocumentSectionSerializer, NativeRouteFormSerializer, HubCollectionSerializer and CalendarEventDataSerializer.

I'll compare against CompositeDecoder.DECODE_DONE and import CompositeDecoder here. Some files may use the fully qualified name instead. Defining a local constant would only repeat the library's value, so the library's name is the better choice. Behavior must not change, because the constant is -1. I'm not adding handling for UNKNOWN_NAME, which is out of scope. The other serializers should get the same edit. Existing round-trip tests for these serializers should still pass as they are, including decoding an empty object.